The model classes rely on an unclear helper, `kec` (and `Checks` in the wrapper classes), for their required-parameter null checks and for null-tolerant equality. These names say nothing about what they do and sit outside any library we maintain. The constructor checks and `equals` comparisons should use the standard Kotlin runtime helpers instead, with the same behaviour, so the models are readable and depend on a known library.

Today the `PickupCheckoutActionsRequired` constructor calls `kec.d(message, "message")` and `kec.d(code, "code")` before assigning its fields. Judging by the argument names, these are probably required-parameter null checks. `equals` then chains `kec.a` over `message()`, `code()` and `data()`, which reads as a null-tolerant equality test. The wrapper bases `TypeSafeString`, `TypeSafeUrl` and `TypeSafeUuid` do the same through `Checks.parameterNotNull` and `Checks.areEqual`. The short names hide what each call does. I still need to confirm that `kec.d` and `kec.a` behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, because that equivalence is what justifies the swap.

I plan to import `kotlin.jvm.internal.Intrinsics` and call its methods directly, rather than renaming or wrapping `kec`. This removes the dependency on `unnamed` and uses helpers readers already recognise. The parameter-name strings stay exactly as they are, so any failure message still names the same argument. `data` remains nullable and is not checked. The same replacement is needed in the other generated models and the wrapper bases, and I need to search for any remaining `unnamed.kec` or `unnamed.Checks` imports. Tests should confirm that passing null for `message` or `code` still fails, that a null `data` is accepted, and that `equals` treats matching fields as equal, including when both `data` values are null.